The interface for the service base URLs has accessors named as if they describe the calling client, and its comment says the same. These names no longer say what they return, which is the hotspot and device API base URLs. They should be named for what they hold so that the code that builds the services reads correctly.

CloudComponent builds HotspotServiceImpl from config.getClientType() and PenfoldServiceImpl from config.getClientId(). In ApiUrls these methods actually return the hotspot API base URL and the device API base URL, each read from the "cloudwifi.server" system property with its own default. The names and the interface comment ("Two string accessors describing the calling client") hide this. A reader of CloudComponent could take the first argument for a client identifier, not an endpoint. I rename the accessors to getHotspotApiUrl and getDeviceApiUrl, update the interface comment, and rename the overrides in ApiUrls.

This is a pure rename. The returned values and the HEADERS/FULL log levels stay the same. Other callers or test fakes that implement ClientIdentity probably need the same rename, so I search the project for them. The interface name itself still sounds like a client identity. Renaming it would spread the change much further, so I leave it alone for now. A test should check that each service gets the matching URL, so that the two URLs cannot be swapped without notice.